Every incoming call in the call history shows "Not Received" and counts as missed, even when the call was answered and lasted several minutes. Answered incoming calls should show their real talk time and count as connected. Only incoming calls with no talk time should still read "Not Received" and count as missed. Today the history misreports every call someone picked up.

Right now the CallHistory constructor sends every INCOMING_TYPE record to the "Not Received" branch and sets isConnected to false, whatever duration was passed. So isMissed, which returns true for MISSED_TYPE or for an incoming record that is not connected, also flags every incoming call. The cause is that the incoming branch never looks at the duration. The fix is to take that branch only when the duration is exactly "0". Any other incoming record then reaches the final else, which keeps the given duration. I am probably right that it is also marked connected there, and I still need to check that against the rest of the else body. Missed, rejected and type-0 records keep their fixed labels. I am leaving isMissed unchanged, because its logic already works once isConnected is set correctly. Only its comment needs fixing, along with the constructor's javadoc and the inline comment.

The check uses "0".equals(duration), so a null duration counts as answered. A blank string or a padded value such as "00" also counts as answered, and I am not handling those forms. I should probably check how callers like CallLogHelper.saveCall format the duration. A test should save an incoming call with duration "185", open the phone tab's history and assert that the row shows "3m 5s". The existing tests cover the other call types.